The presenter method that takes the gift code from the single-reward dialog is named `setRecipientName`. The name suggests it stores a recipient's name, but the method redeems the reward. The name misleads anyone reading the contract or the fragment. It should be renamed to say what it does, with no change in behavior.

`RedeemRewardPresenter` implements `DeliveryCheckoutContract.Presenter`. Its method `setRecipientName(giftcode: String?)` takes the code the user types into the dialog in `showCodeInfoDialog` of `SingleRewardFragment` and sends a redemption request. The request uses `brandId`, which stays 0 until the reward fetch in `initialize` succeeds. The method never deals with a recipient name, so the name is simply wrong. I'm renaming it to `redeemReward`, which matches the class name and the redemption flow. The body stays as it is, including the `toInt()` narrowing of ids and the early-call behavior that sends 0.

The rename has to land in three places at once. The interface declaration, the override in the presenter and the call site in the fragment's input callback all change together, or the build breaks. The KDoc on `brandId`, the comment before `fetchBrand` and the dialog's doc comment all mention the old name, so they need updating too. Any other implementers or test fakes of `Presenter` still need a check. Since behavior doesn't change, existing tests only need the new name. A test can confirm that entering a code in the dialog still calls `redeemReward` with the entered text.